The native-library loading helper in ChannelHelper goes through an opaque loader class with single-letter methods. No one can tell what it does, and that makes the loading path hard to maintain. It should use the ReLinker library's public API directly, with identical loading behaviour.

Right now ChannelHelper builds a loader of type e_2 by calling fd.d_2.b(null). On SDK below 23, when the manufacturer string does not contain "gionee", it clears the version and calls b() on the loader. After that it calls h(context, library, version). These names say nothing. The shape matches ReLinker's API: a logger-taking factory, a flag for loading dependencies recursively, and loadLibrary with context, library and version. So I switch to ReLinker.log(null), which returns a ReLinkerInstance, then recursively() and loadLibrary(...). I keep the PatchProxy guard and the exact SDK and manufacturer condition.

I could wrap the old classes behind descriptive names instead. Calling the public library is clearer, and it is probably already on the classpath. I still need to confirm the ReLinker dependency is declared in the build, and check whether the fd classes are used anywhere else before anyone removes them. The comment's mention of b() is now stale. A test should check that below API 23 on non-gionee devices the version is passed as null with recursive loading, and that otherwise the version passes through unchanged.